On the change-password screen, tapping the show/hide icon on any of the three password fields (old, new, confirm) should leave the caret at the very end of what was typed. Today, if the password ends with spaces, the caret lands before those spaces. If the field holds only whitespace, the caret does not move at all. Users editing such passwords end up typing in the wrong place.

Each show/hide toggle for mModifyOldPassEt, mModifyNewPassEt and mModifyConfirmPassEt swaps the transformation method and then puts the caret back by calling setSelection with the length of the field's text. The problem is that this text is passed through trim() first. With "abc  " the length comes out as 3, so the caret sits before the trailing spaces. A whitespace-only field trims to empty, the TextUtils.isEmpty guard skips the call, and the caret stays wherever the redisplay left it. The comment above the first case describes this trimmed behaviour, so it has to change along with the code.

The fix is to drop trim() in all three places and measure the raw text. The empty check then only skips a truly empty field, and setSelection gets a length that always matches the buffer, so it cannot go out of range. I considered calling length() on the Editable directly, but keeping the existing string variable makes the smallest change and reads the same in all three branches. Leading spaces also affected the caret position, since trim() removes them from the front too, so that case is fixed as well. A test should toggle visibility on each field with trailing-space and whitespace-only input and check that the selection ends at the full text length.